The end-of-game part of the jobs test can spin forever. If the exit screen never appears, the loop that relaunches the ball never ends. It can also send the launch key while some other screen is up, so a stray press lands in the wrong place. The test should fail cleanly instead of hanging, and should relaunch only during play.

Right now, once the level checks pass, the test loops until current() is an InfoScreen. On each pass it presses NUM0 + 5 whenever Ball.isActive() is false, then sleeps 300. Nothing bounds this loop. If the exit is never reached, the suite just hangs and gives no failure message. The press is also guarded only by the ball's state, not by which screen is showing. While the game is moving between screens, the ball can be inactive while something other than GameConfig is current, and a 5 sent there could drive that screen.

I'll reuse the existing waitFor helper with a Condition rather than write another sleep loop. It probably polls and gives up after a limit, so a stuck run becomes a failure. The relaunch moves inside holds(), and I'll add the check that current() is a GameConfig. holds() returns true once InfoScreen shows. The score assertions that follow stay as they are. Worth a look at waitFor's timeout to make sure it leaves enough time for a ball that keeps getting taken by a moving item.